In fraction multiplication, a field holding only "-" or "-." gets past the "Enter Proper Value" check, which today catches just a lone ".". That half-typed input then reaches number parsing and probably crashes the screen. Such fields should get the same "Enter Proper Value" error. Separately, very large values should not make the common-factor reduction misbehave. The same input fix is wanted on the other fraction screens.

Today each of the four fields (numerator1, numerator2, denominator1, denominator2) is checked first for emptiness and then for being exactly ".". Anything else falls through. The later steps, and the sibling screens, probably hand the text to Double.parseDouble, which throws on "-" and "-.". A user who types a minus sign and taps calculate probably gets a crash instead of a field error. I want to reject the whole family of sign-and-point fragments in one expression: an optional minus followed by an optional point. It also matches the empty string, but that case is caught by the earlier branch, so nothing changes there. Real values such as "-3", "-.5" or "2." still pass. I apply the same pattern to the other fraction activities so every screen behaves the same way.

The reduction loop counts i up from 1 while it is at or below both num and denom. The counter is an int. If the values can exceed the int range, i++ wraps to a negative number and the bound never stops the loop. Making the counter a long removes that wrap. Whether gcd can take a long needs a look at its declaration. Large inputs still mean many iterations, which the comment already says.

Tests should check that "-", "-." and "." each show "Enter Proper Value" without a crash in every field, and that "-3" still computes.